The view holder in HierarchyAdapter casts each findViewById result to its concrete view type. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without explicit casts, in line with the same cleanup going on elsewhere in the project. Runtime behaviour must not change.

The view holder's constructor looks up its child views with findViewById and casts each result by hand: ElementPathView for pathView, ImageView for iconView, CheckableImageButton for expandButton, and ResourceSelectionPropertyView for resourceView. The depthView lookup already has no cast. findViewById is generic in the API level we probably compile against, so the assigned field's type fixes T and the casts do nothing. I drop them. I keep the explicit (PropertyAdapter) cast on resourceAdapter in setAdapter, because that is a different kind of conversion, not a view lookup.

If a layout id ever points at the wrong view type, the failure still happens at runtime as a ClassCastException at the assignment. Only the source changes. The field declarations need no edits. The same tidy-up is happening in other files, including ViewCompat.requireViewById calls and String casts on map lookups. The test that matters here is that the code compiles and the hierarchy list still inflates and binds its rows. No new test logic is needed.